PaymentCard has two defects. Two cards with the same id compare as equal, yet they are not grouped together in hash-based collections such as HashSet or HashMap keys, so duplicates slip in. Also, writing a card into a Parcel crashes with a NullPointerException when the expiry month or year is missing. Equal cards should behave consistently in hashed collections, and cards without an expiry date should parcel without crashing.

Right now equals treats two PaymentCard objects as equal only when both have a non-null mId and the ids match. hashCode, however, still uses the default identity hash, and the comment in equals admits this. That breaks the equals/hashCode contract, so a HashSet can hold two "equal" cards. I'll override hashCode to return mId.hashCode(), or 0 when mId is null. Cards with a null id are never equal to anything, so giving them a constant hash is harmless; it only costs bucket spread. I'll also update the equals comment so it matches.

In writeToParcel, mExpiryMonth and mExpiryYear are passed straight to writeLong, which unboxes them and throws when either is null. I'll write 0L in that case. The reading side probably reads these back as plain longs, so a missing value will return as 0 rather than null. That is worth checking against the Parcel constructor and any UI that displays the expiry. Tests should cover three things: equal-id cards collapse in a HashSet, a card with null expiry fields parcels without throwing, and it reads back with 0 in those fields.